Device registration can notify the app twice: once as a success, then again as a failure, if something goes wrong after registration has already succeeded. Examples are the notification permission step or the push token request. Apps should get exactly one outcome per registration, so that their state is not contradicted.

Today `onSuccess` in `DeviceRegisterCallback` does everything after `super.onSuccess(code, response)` inside one try block. It parses the response with `getString`, sends the event batch through `BluxSdk.sendEvents`, and calls `registrationCallback.onSuccess()`. It then goes on to the API 33+ notification permission branch and `BluxSdk.requestPushToken(context)`. The catch block reports the exception and always calls `registrationCallback.onFailure(e)`. So an exception in the permission or push-token steps turns an already reported success into a failure too.

I'll record in a local flag whether `onSuccess()` has run, and skip `onFailure` in the catch when it has. `ErrorReporter.report(e)` still runs either way. I prefer this to moving the trailing steps into their own try, because it leaves one catch and one reporting path. Any failure before the success call, such as missing keys or a failure in `sendEvents`, still reaches `onFailure`. A test should throw from the push-token step and check that only `onSuccess` fires. A second test should give a response with a missing key and check that only `onFailure` fires.